The NOT condition editor still refers to the old composite-condition type, which the condition classes such as NOT and OR no longer center on; they now implement a container interface. The editor also doesn't answer the rule-option question of whether it is enabled. It should compile against the current condition and rule-option contracts and always be available, like the AND and OR editors.

Right now NotConditionEditor imports CompositeCondition and builds its exclusion list for ConfiguratorRegistry.conditionsFor as an array of that type holding a new NOT and a new OR. Those two are passed so that they are left out of the child choices. OR now implements ConditionContainer, so the natural fix is to type that array as ConditionContainer. The exclusion behaviour stays the same: NOT and OR are still the ones filtered out. I keep the raw LinkedList and Arrays.asList rather than generifying the call, because the registry's signature probably still takes a raw list, and I don't want to widen the change.

RuleOption apparently now requires isEnabled, so this editor needs an override. The AND and OR editors return true unconditionally, and NOT has no precondition that would disable it, so it returns true as well. A test should check that isEnabled is true. It should also check that the choices offered for a NOT child still exclude NOT and OR.